On the student record detail screen, once a parent submits an evaluation, the page reloads and repeats the content it already showed. The class audio recordings and the student work images each appear a second time. Reloading should show each item once. Separately, tapping the share action before the record has finished loading should do nothing, rather than trying to share incomplete data.

Every time the record response arrives, the detail callback appends the audio list to recordListRvAdapter with addData. It also appends response.getImage() to the existing studentWorkAdapter with addData. On the first load that is fine. The reload triggered after an evaluation runs the same callback, though, and the rows stack onto the old ones. For the audio list I'll call setDatas so the rows are replaced. For the work images I'll build a fresh StudentWorkAdapter and attach it to rvWorkShow before adding studentWorkBeanList. That is heavier than clearing and re-adding. I'm not sure StudentWorkAdapter has a replace method, and I'd want to check before relying on one. A new adapter is certain to start empty. When the image list is empty, the self-audio branch runs as before and the old adapter is left alone. That branch still needs a look to see whether it can leave stale items behind.

The share handler in right() calls studentLeaveRecord and then captures the scroll content as a share image. If shareBean hasn't been filled in yet, I'll return early so that neither step runs. The UI test should open a record, evaluate, wait for 查看评价, and assert that rv_work_show's adapter reports exactly one item.